The timeline list screen no longer compiles against the current builders for analytics log events and item-detail analytics data, because those builders now use different method names. The timeline update, display, scroll, item tap and banner tap events, and the analytics context handed to the item detail screen, should carry the same information as before. That means the same JSON payloads, the scroll count, and the source section, tab name and tab id. Until the screen builds again, the app cannot ship, and timeline analytics would go missing.

This fragment sends several Puree events through `LogEvent.newBuilder(category, action)`. These are "timeline_update", "timeline_display", "timeline_scroll", "timeline_item_tap" and the leading "banner_tap". Each one attaches a JSON string built with `JsonUtils.putOpt` through `.data(...)`, and the scroll event also passes `scrollCount` through `.count(...)`. Two paths open the item detail screen, the item tap handler and `openItemDetail(trackingSection, ...)`. Both build an `ItemDetailAnalyticsData` with `.section(...)`, `.tabName(...)` and `.tabId(...)`, and then call `ItemDetailIntents.getItemDetailIntent`.

Those builder names have changed. `LogEvent`'s builder now takes the JSON payload through `setData` and the numeric field through `setValue`. `ItemDetailAnalyticsData`'s builder now uses `setSource`, `setTab` and `setTabId`. The same rework touches other screens, and not always in the same direction. The news tap moves from `setPayload` to `payload`, and item detail moves from `setPrice` to `price`. So I can't assume a blanket "prefix with set" rule. I have to match each call to the builder's actual names. In this file the mapping is data to setData, count to setValue, section to setSource, tabName to setTab and tabId to setTabId.

I'll update the call sites and leave the builders alone. Adding old-name aliases to the builders would keep this file compiling, but it would leave two spellings for each field, and the other screens are already being moved to the current API. The JSON construction, the category and action strings, and the `is_rectangular_image` flag stay exactly as they are. Only the setter names change, so the events carry the same content.

Two mappings change meaning, and I need to check them. The first is `count` becoming `setValue`. I should confirm that the value field accepts the type of `scrollCount` and that the backend still reads the scroll count from that field. The second is `section` becoming `setSource`. The trackingSection string and the literal "timeline" should end up where item detail reads its source. I should also check that nothing else reads the old getter names on `ItemDetailAnalyticsData`, although the compiler will catch most of that.

A test should build each event the fragment sends and assert three things: the category and action are unchanged, the data string equals the JSON that was assembled, and for the scroll event the value equals the scroll count. For item detail, the test should assert that the analytics data passed to the intent carries "timeline" or the given tracking section as its source, along with the tab name and the tab id parsed from `tab.parseParameters()`.